ChapterResponseListener implements its request callbacks through opaque single-letter names: r0.k_2, r0.j_2, a(), b(), loader.d() and chapterAdapter.d(). Someone reading the class cannot tell which method handles a failure and which parses the response, or what the calls on the loader and adapter actually do. The callbacks and calls should carry descriptive names, with the class doc updated to match, so the code can be maintained. Runtime behaviour must not change.

Right now ChapterResponseListener implements r0.k_2 and r0.j_2. Its a() shows the "Check Internet Connection" toast, calls loader.d() and reveals retryButton. Its b(String) parses the JSON into activity.chapters, attaches a LinearLayoutManager and a ChapterAdapter to chapterList, then calls chapterAdapter.d() and loader.d() and hides retryButton. Going by the call sites, a() is the failure path and b() the response path. That means d() on the adapter is probably notifyDataSetChanged, and d() on the loader dismisses it.

I'm applying the same vocabulary across the sibling listeners (AppsResponseHandler, CategoryResponseListener, ImagePickResultListener) and the request classes, so they all agree. The classes become ResponseListener and FailureListener, imported from the request package, with methods onResponse and onFailure. The calls become loader.dismiss() and chapterAdapter.notifyDataSetChanged(). I considered keeping the old interfaces and adding wrapper methods with readable names, but that would leave two names for every callback. Because IdParamRequest and the StringRequest constructors now take ResponseListener and FailureListener, the old types have to go everywhere, or the casts at construction will fail.

The javadoc changes from a()/b() to onFailure()/onResponse(). The unused local icon stays in both methods, as do the toast text, the JSON handling and the JSONException catch. What still needs checking is that ChapterActivity's request construction passes this listener where the new types are expected. The loader field's class also needs to expose dismiss(). A test should confirm that onFailure shows the retry button and dismisses the loader, and that onResponse with valid JSON fills the adapter and hides retry.